The LED signal group for the SD part of MC_100_2_CS hardcodes 60 as the LED count in its loop. The same count should come from one named place, so the bound cannot drift from the rest of the device definition and the intent is clear to readers.

Right now the loop that fills the DevSignalOutGroup for MC_100_2_CS_part2.SD runs i from 1 to 60 inclusive. For each index it adds the LED signals (S_IN_LED_RIN, S_IN_LED_RESET, S_IN_LED_BL_IMP and the rest). The comment says 60 LEDs times six signals gives 360 entries. The 60 is a bare literal. Other places that care about the LED count probably repeat it, and they could diverge. This is the same cleanup being done elsewhere, such as the executed-functions list, where the repeated 1312 gives way to SHIFT_FUNCTION.

I'm replacing the literal with COUNT_LED. I need to check that it is defined, or reachable from this class, with the value 60, so the loop still produces exactly 360 entries. I also need to keep the inclusive 1-based bound. Any other loops or sizes in the class that use 60 for LEDs probably should use the same constant, and that still needs a look. A test should assert that the SD group has COUNT_LED times six signals, and that its indices run from 1 to COUNT_LED.